When the week timetable can't be loaded, the Thursday page keeps asking the server again after every failure, with no end, as long as the page is open. That loops forever on a dead server and floods it. After a failure the page should still retry, but only a few times in a row and then stop.

Right now onError in WeekPageFourActivity shows a toast: a server message if the network is up, "网络连接失败" otherwise. Then it calls HomeAPI.weekCourse again with the same licence code and baby account, and it does this every time. If the backend keeps failing, each error schedules the next request, so the loop never ends. The Monday and Friday pages and ClassActivity's method 98 handler have the same pattern, and I'm fixing them together the same way.

I'll add an int retries field and allow the resend only while retries++ < 3. The counter starts at 0, so a run of failures gives at most three extra requests after the first one. The success branch for request id 27 resets retries to 0, which means the limit is on consecutive failures, not on the activity's whole lifetime. A later successful load followed by a new failure gets its retries back. I'm choosing a plain counter over a delay or backoff because it's the smallest change that stops the loop. The toast still shows on every error. A test should start WeekCourseActivity with the timetable call failing, let it idle, and check that the call count stays bounded: the initial request per page plus three retries for each page that retries.